The task-detail screen in the interview section still builds its dependencies from the old MSTaskDetail-named module, contract, model and presenter classes. The rest of the feature has moved to the interview-exercises module, contract, model and presenter, and sibling screens such as the course list and the task record are being moved the same way. This screen's component should wire the interview-exercises pieces instead, so that it compiles and injects the current presenter. The activity and its injector entry point should stay as they are, and callers should supply the interview-exercises module when they build the component.

Today MSTaskDetailComponentImpl builds a small graph by hand. It gets a manager provider from the app component and memoizes a page model made by MSTaskDetailModelFactory. It derives the contract Model binding through MSTaskDetailModelProviderFactory from the builder's MSTaskDetailModule and that page model, and it takes the contract View from MSTaskDetailViewProviderFactory. It then builds an MSTaskDetailPresenter from those two providers. Every step after the manager provider is wrapped in DoubleCheck.provider, so each of those pieces is created once per component and only when first requested. The builder needs both an MSTaskDetailModule and an AppComponent and throws IllegalStateException from build() if either is missing.

The problem is that the screen is tied to the MSTaskDetail-named module, contract, model and presenter, while the feature now lives in InterviewExercisesModule, InterviewExercisesContract, InterviewExercisesModel and InterviewExercisePresenter. The neighbouring components are being moved the same way: CourseExpandList now wires CurriculumModule and CoursePresenter, and MSTaskRecord now wires InterviewSubjectModel. This one has to follow, or the screen keeps pointing at the old graph. I will swap each reference for its interview-exercises counterpart and keep the structure as it is. The page model comes from InterviewExercisesModelFactory. The contract Model and View come from InterviewExercisesModule_ProvideModelFactory and InterviewExercisesModule_ProvideViewFactory, both fed builder.module. The presenter comes from InterviewExercisePresenterFactory with the same two providers as before. One detail to get right is the view provider's type, which becomes InterviewExercisesContract.View2, the same kind of view the Curriculum contract exposes in the sibling component.

I considered leaving the old MSTaskDetail* factories in place and adapting them, or adding thin wrapper classes under the old names. The component itself argues against that. It is nothing more than a chain of factory calls, so pointing each call at the right type directly is simpler and matches the sibling components. The class name, the MSTaskDetailActivityInjector interface, MSTaskDetailManProvider and MSTaskDetailActivity all keep their names. That way nothing outside the wiring has to change just for naming. The DoubleCheck wrapping and the lazy lookup of the RepositoryManager stay as they are.

The builder changes in a way callers can see. setModule now takes an InterviewExercisesModule. It still rejects null at once through Preconditions.checkNotNull rather than waiting for build(). The missing-module message in build() is now built from InterviewExercisesModule's canonical name, so the text changes along with the type. The AppComponent check stays as it is.

Other code still needs a look. Every place that builds this component and calls setModule has to construct an InterviewExercisesModule, presumably with the activity as the View2, since the old module type will no longer fit. The injection code further down in this class also needs checking: the presenter type on the activity's field, or on the members-injector it uses, has to match InterviewExercisePresenter. MSTaskDetailActivity itself has to implement whatever View2 expects. Otherwise the view factory's result cannot be assigned. The import for MSTaskDetailActivity stays, so the activity keeps its name.

A test should build the component with an InterviewExercisesModule and an AppComponent, inject a task-detail activity, and check that it receives an InterviewExercisePresenter. It should also check that repeated requests return the same memoized instance. It should confirm that build() without a module throws IllegalStateException whose message contains InterviewExercisesModule's canonical name, and that setModule(null) fails immediately. A last check should confirm that the RepositoryManager is not touched until the model is first requested.